When playback finishes, the adapter releases the player but never ends the view, so analytics never get a stop event. Its 100 ms state poll also keeps re-posting itself against a released player. Unregistering the adapter likewise leaves the player's listeners and the poll in place, so a detached adapter still reports pauses and buffering. Completion should end the view cleanly, and unregistering should fully detach the adapter.

Today unregisterListeners only calls super. The player listeners set on MediaPlayer stay attached: info, error, buffering update, completion, prepared, video size, seek complete and the Id3 metadata listener. checkStateRunnableCode re-posts itself every 100 ms for as long as the handler's looper runs, and startJoinDetectorTimer can keep running. onCompletion forwards the event to plugin listeners and then calls mp.release(). It never calls fireStop, so the view stays open, and the poll keeps reading isPlaying on a dead player. I want unregisterListeners to remove the callback, stop the join timer and null every player listener before calling super. onCompletion should call fireStop and then unregisterListeners, after the plugin listeners have run and before release, so those listeners still get a usable player. I'm reusing unregisterListeners here rather than duplicating teardown in the completion path. I also need to update the runnable's comment, since the polling now has an end.

Tests should pin two things. First, after start, join and completion, the events are exactly start, join, stop. Second, after unregistering, a pause and a buffering-start info produce nothing beyond start and join. In both cases the main looper should have no scheduled task left, which proves the poll is gone.